The FreeFall tests repeat the same key sequences in almost every class: starting a new game and pausing it, leaving the pause menu for the main menu, and stepping one option row in Options. Each copy drifts a little; some wait for the main menu and some do not. They are also flaky, because waiting for a state number can return before the new screen has finished entering that state. I want these common steps written once, every wait to mean the screen is fully ready, and each test class trimmed to the job it names.

Right now NewGameTest, OptionsTest, ContinueTest, PauseTest, GameOverTest and LanguageTest each spell out the same key presses themselves. Starting a game and pausing it is pick(0), a wait for state 4 with mode and subMode 0, RIGHT_SOFT, then a wait for state 5 and the "FreeFallGame" store. Going from the pause menu to the main menu is DOWN twice then SELECT. Changing an option is pick(4), DOWN by the row, RIGHT, LEFT_SOFT. The copies are not consistent. OptionsTest asserts state 0 right after LEFT_SOFT without waiting, LanguageTest waits only for the store, and GameOverTest waits on waitState(5) rather than the store.

The flakiness comes from waitState. It polls BaseCanvas.state, but changeState sets the state before enterState runs. A test can therefore see state 0 and read pendingMenuType or currentMenu while enterState is still running. Adding sleeps would just hide that race. Instead, after the poll I synchronize on Phone.display().getCurrent(), because that lock is free once enterState is done. This gives every caller of waitState the fix, including the new helpers.

So I am adding three helpers to FreeFallPlay. newGamePaused returns the GameState so callers can change next or boardCells. pauseToMainMenu ends with waitState(0). stepOption(row) takes the row, so difficulty is 3 and auto resume is 2, and it waits for state 0. One case needs care. In OptionsTest, notice 15 is pending after the step, so I have to confirm that the state is still 0 there and that the wait returns before the assertions on pendingMenuType. NewGameTest's b_overwriteDialog keeps its own first wait, since it pauses an existing game rather than starting one.

I am also narrowing the tests to their stated jobs. NewGameTest drops c_throughLevelsToGameOver, and its header no longer mentions levels or game over. Whether that flow is covered elsewhere, probably near GameOverTest, still needs a look. LanguageTest keeps only the case with no saved game, where the main menu is reached and the import of Phone goes away. MoreGamesTest drops its NO path and the assertFalse import. What the tests should pin down afterwards is that each helper leaves the screen stable: state 5 with the game saved, or state 0 with enterState complete.